The settings resend can lose a save. If a new save arrives just as the background resend thread is finishing, that thread can clear its handle after the new request has already relied on it. The new values are then never sent. Repeated saves should always get their latest values out to the aircraft. No save may be dropped, and there must never be two resend threads at once.

Today sendSetting resets sendSuccess, stores the new values and, as its doc comment says, starts at most one resend thread. A call made while a thread runs only swaps the values that thread sends on its next pass. The thread loops while count++ < 5 && !sendSuccess and sets sendSetThread = null after it leaves the loop. None of this is synchronized, and the fields are plain. There is a race. The thread can decide to exit, then sendSetting sees sendSetThread still non-null and starts nothing, and then the thread nulls the field and dies. The new values are never sent. There is also no visibility guarantee for the values the thread reads.

My fix makes sendSetting synchronized on the instance. The thread's exit check and the nulling of sendSetThread go into one block synchronized on SendSettingParamsUtils.this, so the exit decision and clearing the handle happen together. If a call slips in first, the thread keeps going unless it has already made its five passes. If the call comes later, it sees null and starts a new thread. I make the shared fields volatile so the thread reads fresh values between passes. I keep the byte building and the sleep outside the lock so a slow send never blocks the caller. I still need to check that sendSetting's start logic tests sendSetThread == null under this lock, and whether anything else sets sendSuccess. A test should call sendSetting again right as a thread finishes and check that the new values still go out and that there is never more than one thread.